In PFConvertActivity, the code that loads list icons, cover images and profile icons with Fresco builds its drawee controller through calls named `b(...)`. One takes the image request and one takes a boolean. Nobody can tell from these calls what they set, and they don't line up with the named Fresco builder API used elsewhere in the project. The same calls in sibling activities are being moved to readable names. This file should express the same behaviour in those readable names, so the image-loading code is consistent and can be maintained and compiled against the normal Fresco API.

Right now each of the four image-binding spots in PFConvertActivity builds an ImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(). That part already reads fine. The trouble is the controller chain: Fresco.newDraweeControllerBuilder() is followed by `.b(r)`, then setOldController, then setControllerListener, then `.b(true)`. The two `b` overloads are opaque. From the argument types and position, the one taking the ImageRequest sets the image request, and the one taking true turns on auto-play of animations. The same pattern in PFWeikeCommentActivity, PFGoodsOrderPayActivity and PFClassroomCommentActivity is being rewritten the same way, which confirms that reading.

The cause is only naming. The intended behaviour is clear, but the calls don't use the names the builder API exposes. I'll swap `b(r)` for setImageRequest(r) and `b(true)` for setAutoPlayAnimations(true) at all four sites: the two icon paths around the convertView width, the cover path, and the icon_profile path. I'm deliberately not refactoring this into a shared helper, even though the four sites are nearly identical. The sibling activities keep the inline chain, and a helper would widen this into a behavioural review I don't want here. Keeping the chain order and the calls to setOldController and setControllerListener unchanged means the controller reuse and the InstrumentedDraweeView listener hookup behave as before.

Edge cases remain what they already are. The comment notes that photo width and height are 0 before the first layout, and the cover request is sized with them as is. The icon paths use convertView.getWidth() for both dimensions. I'm leaving that sizing alone. Fixing zero-size requests is a separate concern, and changing it here would alter which URL PFInterface.imageAttachmentUrl produces.

Other places probably still use the short names. PFWeikeCommentActivity and PFGoodsOrderPayActivity show the same substitution plus ImageRequestBuilder.a(...).l() becoming newBuilderWithSource(...).build() and `.k()` becoming build(). PFLexuqinMarketActivity also has `layoutManager.b(...)` becoming setOrientation and holder.getView becoming getViewById. This file already uses newBuilderWithSource and build, so only the two builder setters need changing here. I still need to grep the rest of the project for leftover `.b(` chains on draweecontroller builders.

A test should pin down that the controller set on the drawee view carries the expected ImageRequest URI for each bean field (icon, cover, icon_profile), with auto-play animations enabled and the old controller reused. Mostly, though, compiling against the named API is the real check. If setImageRequest or setAutoPlayAnimations resolves to the wrong overload or return type, the PipelineDraweeControllerBuilder assignment fails to compile.